The metadata refresh integration test does not show that refreshing does anything. It writes new engine and ifs files and then calls the refresh action, but the config file watcher may already have loaded those files, so the test would pass even if refresh reloaded nothing. The commonParam refresh is only checked by its reply message. I want the test to prove that each refresh reloads content the running server would not otherwise see. That means both the watched engine/ifs files and the unwatched common parameters, with the configuration restored afterwards.

Today `refreshServesWhatWasAddedToTheFiles` logs in and writes an engine file and an ifs file defining `REFRESH_IT`. It posts `code4refresh` for Engine and ifs, then checks that a `REFRESH_IT` request returns `admin` in `F_USE_CD`. It then loops over "fix" and "commonParam", asserting only the completion text. After deleting the files and calling `settle()`, it refreshes "all" and checks that `REFRESH_IT` no longer answers with `MSG_CODE` "0". The trouble is the watcher. `settle()` exists because a watcher reloads changed files on its own, so a passing request proves nothing about `/refreshMetaData.do`. The final "gone after all" check has the same flaw, since the watcher also sees the deletes.

To isolate refresh, I need the server to hold stale content that only refresh can replace. I will write the files first with near-miss names: engine `refreshItCallex` and ifs `REFRESH_IX`. Then I call `settle()` so the watcher has loaded those. Next I rewrite each file to the real names in a way the watcher will not notice. The swaps keep the length the same, and the comment states the watcher compares length and time. So a rewrite that keeps the byte count and the last-modified stamp should look unchanged. I write the new text to a `.next` file in the root of `CONF` and copy the original's `lastModified` onto it. Then I move it over the original with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so the watcher never sees a half-written or freshly stamped file. The alternative, writing and refreshing before the watcher reacts, is a race and would make the test flaky.

With that in place, asserting that `REFRESH_IT` fails before refresh pins down the stale state. The same `firstValue(..., "F_USE_CD")` check afterwards then really shows that Engine and ifs refresh reloaded from disk. The ifs biz still points at `refreshItCaller`, so it only resolves once the engine rename is picked up as well. A few details still need a look. Whether `CONF`'s root is itself watched matters for the transient `.next` file; it is probably outside the watched patterns, but I should confirm. Setting the modification time also depends on how finely the filesystem stores it.

The common parameters are not watched, so they can be changed directly. I will read `commonParam/commonParam.xml`, replace `user-key="GR_CD"` with `user-key="USE_NM"`, refresh "commonParam", and expect `PIPE_ROWS` (group B) to give `S_GR_CD` as "Administrator" from the user's name. That replaces a message-only check with a behavioural one. The "fix" entry drops out of this test because it has no observable effect to assert here.

Cleanup has to be sturdy because the test mutates shared config. In `finally` I write the original bytes back, refresh "all" so the server drops the modified mapping, delete both files, and `settle()`. After the block, `S_GR_CD` must be "ADMIN" again. That both proves "all" reloads the common parameters and guards later tests. I also need `StandardCopyOption` imported, and I pull the request JSON into a local and a `PIPE_ROWS` constant to avoid repeating the strings.

The test should therefore pin down five things: `REFRESH_IT` fails while only the watcher's stale view exists; it succeeds with `admin` after Engine and ifs refresh; the ifs refresh reply contains "刷新：ifs 元数据完成"; the commonParam refresh changes `S_GR_CD` to "Administrator"; and "all" restores "ADMIN". The method is renamed to `refreshServesWhatWasChangedInTheFiles` to match.